The blocker test that reaches the assessment blocker only taps its call-to-action button and then checks where the app goes. It never confirms that the bottom sheet actually shows its content. A layout or binding regression could leave the title, description, tips, continue text or cancel button empty or hidden, or the close icon without a picture, and the test would still pass. The test should catch a broken or blank blocker sheet before the user taps through it.

Right now the test waits until `result.dialog()` returns an `AssessmentBlockerDialogFragment` whose view exists. It then taps `R.id.assessmentCtaButton` straight from `requireView()`. After that it asserts that the next screen is `PayWallActivity` and that `SCREEN_ORIGIN` is "EVALUATION_RESULT". Nothing checks what the user sees on the sheet. I am adding the same kind of visual sanity checks to other job tests, such as drawables on buttons and texts on dialogs, so this blocker should get them too.

I'll keep the dialog's view in a local variable. Then I'll loop over the text views: title, description, the three tips, continue, and the cancel button. For each one I assert that it `isShown` and that its text is not blank. I'll use `getResourceEntryName(id)` as the failure message so a failure names the view that broke. I check for non-blank text rather than exact strings. That keeps the test free of copy changes while still catching missing bindings. This probably assumes the cancel button is a `TextView` subclass, which I need to confirm in the layout. The close control `dialogCertificateBlockerIvClose` is an image, so for it I assert that its `drawable` is not null. These checks run before the CTA tap, because the sheet goes away afterwards. The navigation assertions stay as they are. I only need to add imports for `ImageView` and `assertNotNull`.